The JSON helpers for router responses are awkward to use whenever a value might be absent. `get`, `str`, `int`, `bool`, `array` and `obj` only work on a non-null element, even though each already returns null on a mismatch. So every nested read such as `json["a"]?.get("b")?.str` needs a safe-call at each step. Other APIs are also widening to accept or return nulls, and the JSON layer should fit with them. Please let the accessors be called on a possibly-missing element, so that a chain of lookups returns null without any ceremony. Also, the shared `RouterJson` instance name does not follow Kotlin property naming and should be tidied.

Today `parseJson` returns `JsonElement?`, but the indexing operator and the typed accessors are declared on a non-null `JsonElement` receiver. Each body already starts with a safe cast: `this as? JsonPrimitive ?: return null`, `this as? JsonObject`, `this as? JsonArray`. A null receiver would therefore already fall through to null. The non-null receiver type is the only thing forcing callers to write `?.` before every accessor. `isNull` is already declared on `JsonElement?`, which shows the file meant to be lenient this way.

I'll widen the receivers of `get`, `str`, `int`, `bool`, `array` and `obj` to `JsonElement?`. I won't add a parallel set of nullable overloads, because that would double the surface for no gain. The bodies don't change: `as?` on null yields null, and `str` still never reaches its numeric formatting path. I'll also rename `RouterJson` to `routerJson`, since a top-level `val` holding an instance reads better in lowerCamelCase, and update the one use in `parseJson`. Other users of the old name probably exist and need a look.

One edge case is that `operator fun JsonElement?.get` on a `JsonObject` could clash with the member `Map.get`. Member functions win on non-null `JsonObject` receivers, and that member also returns `JsonElement?`, so behaviour should stay the same. Existing `?.` chains still compile. They only become redundant, and the compiler may warn about them.

Tests should pin down a few cases:
- null, `JsonNull`, and wrong-type receivers each yield null from every accessor;
- a missing key in a chain yields null;
- `str` still prints integral doubles without a trailing `.0`.